The Smart Balancer has an "optimize" switch, but it does nothing once a connection is up. It only affects which server is picked when connecting, so a session can stay on a slow server long after a clearly faster one becomes available. While connected, the app should check from time to time whether another pushed server is faster, and switch only when it is faster by at least 50 ms. The check should run only when both the balancer and "optimize" are on. With either one off, nothing should be measured, so those users see no extra probe traffic.

Right now the service has two timer tasks while connected: traffic stats every second and a tunnel health check every 30 seconds. The health check counts failures, and after two in a row it hands over to the balancer (action 4), reconnects when auto-reconnect is on, or otherwise does nothing. Nothing ever compares the current server's latency with the other pushed servers once the session is up. Separately, the service reads the probe address from the balancer config as "url", while the saved setting is moving to "pingTestUrl". I'll make `probe` and `checkTunnelHealth` read "pingTestUrl", and have `PingCallback` write that key too. I'll also check that every other place that writes this key agrees.

I'll add a third timer entry that runs every 300,000 ms and calls a public `optimizeConnection()`. That method only captures the current session and queues the work on `worker`. Going through the worker means the check is ordered with connects, stops and reloads. A check that outlives its session can then bail out on the same `session.get()` comparison the other steps use. The switch itself reuses what the balancer path already does: set `pending` to a `ConnectionRequest` for the chosen server and call `runStartTask`. I'm not adding a second connect route. I'm also making `enabled` default to true in `optBoolean`, so a config that never stored the flag gets the balancer.

For the rule itself, the check measures the current server and every other pushed server, then moves only when the best one beats the current one by 50 ms or more. The boundary is "at least", so exactly 50 ms faster counts and 49 ms does not. Before it measures anything, the check returns if `enabled` or `optimize` is false. The test has to prove that nothing is probed in that case, not just that nothing switches.

The test sets up fake probe services through a Messenger. Each reply returns the latency for the server tag after '#' in the raw link, and records who was asked. Robolectric lists the probe services' bindings among the started services, so I have to clear started services before starting the VPN and taking `nextStartedService`. For the switch-off cases I can't wait on a condition that never happens. Instead I queue a STOP_VPN after the check. Once the state reaches DISCONNECTED, the earlier check has finished, and `asked` must still be empty for both (true, false) and (false, true).

With both on, the connection starts on a at 110 ms. b at 60 ms is exactly 50 ms faster, so the test expects a move to b. Then c drops to 11 ms, which is 49 ms faster than b: the check must stay on b. I confirm that check actually ran by waiting until six probes in total have been answered. That count assumes each check probes all three servers, current included, so it is worth confirming against what the method does. Finally a drops to 10 ms, exactly 50 ms below b, and the test expects a move back to a.

Beyond the threshold, the test pins down that the check is driven by `pingTestUrl`. If it is missing, the probe returns an empty list and nothing would move. It also checks that the switch ends with `currentCandidateId` updated and the state back to CONNECTED, rather than a disconnect.